In forum list items, the "zan" (like) indicator bound to R.id.pic_zan needs to be a TextView and no longer an ImageView. That way it can show text, or text with a drawable. The view binding has to match this, or the item fails when it is bound.

Right now ForumItemDataView declares zanV as an ImageView, annotated with @BindView(R.id.pic_zan). Its binding class looks it up through Utils.findRequiredViewAsType, with ImageView.class as the expected type. The like indicator needs to become a TextView. The field type and the class passed to the binder have to change together. If the view at pic_zan becomes a TextView while the binder still casts to ImageView, or the other way round, findRequiredViewAsType fails at runtime when the item is bound. Updating both places in step keeps the generated-style binder consistent with the annotated field.

Other things still need a check. The item layout probably has to declare pic_zan as a TextView. Any code in ForumItemDataView that calls ImageView-only methods on zanV, such as setImageResource, has to be changed to TextView equivalents. Other layouts that reuse pic_zan may also be affected. A test should inflate a forum item and confirm that binding succeeds and zanV is a TextView.